Boolean fields on persisted model objects do not round-trip through the database. When an object is saved, a boolean or Boolean field's value is not written. When it is read back, setting the field fails or gives the wrong value. Boolean fields should save and load correctly, just as the other primitive types do.

In the write path, the chain of type checks that fills the ContentValues covers byte and Byte and then goes on to String. No boolean or Boolean branch sits before String, so a boolean field's value is probably never put into the values at all. In the read path there is already a branch for boolean and Boolean. It passes cursor.getInt(...) directly to fields[i].set. Reflection cannot unbox an int into a boolean field, so that set probably throws IllegalArgumentException.

I'll add a boolean and Boolean branch next to the byte one, using ContentValues.put with a Boolean. SQLite stores that as 1 or 0. On read I'll turn the int into a boolean with != 0, not == 1, so any nonzero value counts as true. A null Boolean wrapper passed to put should store NULL. Reading NULL back with getInt gives 0, which becomes false, so a null wrapper probably won't round-trip as null. I still need to check how the column type gets declared when the table is created. A test should save objects with true and false values and confirm both come back unchanged.